The push-list activity test carries its own private copies of Compose semantics helpers for collecting nodes, labels and texts, duplicating what the race test helpers already do. Those helpers should be reusable across test packages so the push-list test can drop its copies and share one implementation.

The shared test file already exposes `nodes` and `texts` as internal, gathering semantics nodes from the activity's decor view plus every showing `ShadowDialog`. The label extractor, which reads `SemanticsProperties.Text` and `ContentDescription`, is private, though. So `PushListActivityTest` keeps its own `nodes`, `labels` and `texts`, and its click helper needs a label check. Its copy of `nodes` also walks only the activity window and never any dialog. Making `SemanticsNode.labels()` internal lets that test import it along with `nodes` and `texts` and delete its private versions. Its click then becomes `label in it.labels()`. The doc comment on `nodes` mentions "the race's" screens, so I'll make it generic now that another package uses it.

I keep `labels` as an extension and do not add a wrapper that takes a node, because `texts` already calls it that way. Callers now match dialog content too, which their old `last { … }` lookup never did. The existing push-list assertions should still pass, and probably nothing else changes behaviour.